Some activities import PaymentDocumentRepository under the old alias PaymentDocumentsProvider. A reader sees a "provider" name that appears nowhere as a declared type and has to decode the alias to find the real class. Searching for the repository also misses these call sites. Every call site should refer to the repository by its actual name, and behaviour should stay exactly the same.

This activity imports ru.privatix.giszkh2dev.repository.PaymentDocumentRepository with an import alias, PaymentDocumentsProvider. It then calls loadPaymentDocumentsForAddresses and validatePaymentDocuments through that alias. InsuranceProductsActivity does the same thing for loadPaymentDocuments and loadPaymentDocumentsForAddresses. The alias adds nothing. It is probably left over from when the repository had the provider name, and it makes the code read as if there were two separate components. I could keep the alias and rename the class to match it, but the repository package and naming are already settled elsewhere. Dropping the alias is the smaller and clearer fix.

The work is a plain rename at the use sites. I drop "as PaymentDocumentsProvider" from the import and replace each qualified reference with PaymentDocumentRepository. The arguments stay untouched: "NOT_PAID", the null or year filter, the true flag, the BACKGROUND_EXECUTOR continuation, and the byAddress branch. The import is file-scoped, so nothing outside these files can break. I still need to grep the remaining files for the alias and update them the same way. No new test is needed because behaviour doesn't change. The existing build and any tests covering payment document loading and validation should pass unchanged, and a successful compile shows no alias references are left in these files.